The ticket detail screen's code is hard to follow because its names don't match what the code does. The method that loads a ticket's details is called changePasswordOnServer. The list of ticket lines is named after online test exams. The total-amount text view is named tvtttt, and the login-response parser is called parseJsonFeed2. Other fragments, such as notifications, view tickets and balance sheet, carry the same copied list name. I'd like these renamed to describe what they actually hold or do, so the screens are easier to read and maintain. Nothing on screen should behave differently.

Right now the fragment's onCreateView builds a TicketDetailsAdapter over a list called onlineTestExamSubModelArrayList. It reads the "id" argument into ticketNo and then calls changePasswordOnServer. That method does nothing with passwords. It resets totalAmount, sends a request, writes the returned balance to PREF_LOGINBAL, and clears the list. If the message is "sucess", it parses the ticket history into TicketDetailsModel objects in a local called ttcExam, adding each amount to totalAmount. Last, it writes the total into tvtttt. A separate request tagged "loginUser" hands its JSON to parseJsonFeed2, which reads the message and stops the pull-to-refresh spinner.

Nothing is broken functionally. The problem is that every one of these names misleads. Someone reading the call in onCreateView would think the screen changes a password. The list name points to an exam feature that has nothing to do with tickets. parseJsonFeed2 and tvtttt say nothing at all. The same list name was evidently copied into NotificationFragment, ViewTicketFragment and BalanceSheetFragment, along with loop locals like newslist, jsonArray_folder, cat and a balance string stored as razorPayKey. So the clean-up should cover those files too, not just this one.

I'll keep this a pure rename. The method becomes getTicketDetails, the list becomes ticketDetailsArrayList, the local becomes ticketDetailsModel, the view field becomes tvTotalAmount, and the parser becomes parseLoginResponse. I considered splitting the fetch-and-parse method apart, or merging the two response handlers. Both would mix behavior changes into what should be an easy review, and the goal is readability, not restructuring.

One deliberate limit: tvTotalAmount still binds to R.id.tvtttt. Renaming the layout id would mean editing the XML and any other code that refers to it, and I haven't checked what else uses that id. So I'll leave the id alone for now and perhaps handle it separately. I also keep the "sucess" string comparison, the balance write and the loop logic exactly as they are. The adapter must still receive the same list instance that is later cleared and refilled, and the rename doesn't touch that. ViewTicketFragment's comment says its adapter relies on this too.

Everything else is mechanical. All references inside each class have to be updated: the click listeners and the pull-to-refresh handler may call the fetch method, and the loginUser response path calls the parser. Each name is private or package-private, so any reference I miss should show up as a compile error rather than a silent change. I should still search the rest of the project for the old method names, in case something calls them reflectively or by string. That's probably not the case, but it needs a look.

For testing, the behavior should be identical before and after. Given a successful response with several history entries, the list should hold one model per entry, with number, quantity, amount and win_amount copied over. The total-amount view should show the float sum of the amounts. A non-success message should leave the list empty while still showing the total, which is reset to zero at the start of the fetch. For the login path, parseLoginResponse should still stop the refresh spinner. Similar checks apply to the notification, ticket and balance lists.